The layout binding classes, starting with the one for item_measure_result_new, implement an interface and use annotations and a lookup helper whose names (c_2, d_2, e0_2, g0_2) are unclear. The root accessor is called b(). Because of this the bindings don't meet the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use them, and nullability is invisible to tools and readers. I want every binding to follow the standard contract and expose getRoot(), with unchanged lookup order, error messages and casting behaviour.

ItemMeasureResultNewBinding holds ten child views and a LinearLayout root. bind walks a nested chain of lookups in a fixed order: iv_attention, iv_play, line_chart, line_chart2, ll_chart_info, tv_content, tv_data, tv_explain, tv_status, tv_title. It updates a local id before each lookup. The first null result falls out of the chain, and the method throws a NullPointerException that names that id's resource. Each lookup currently goes through d_2.a(view, id). The class implements c_2 and returns the root from a method named b(). Non-null and nullable positions carry e0_2 and g0_2. It is unclear what any of these are by name alone, and that is the problem. Nothing that expects the AndroidX view binding contract can treat these classes as bindings, and a caller reading b() has no idea it means the root view.

The fix is to state the contract the class already follows. It should implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot() with @Override. Lookups go through ViewBindings.findChildViewById, the library's child-by-id helper. The annotations become androidx.annotation.NonNull and Nullable in the same positions, so viewGroup in inflateWithParent stays the only nullable parameter.

I could keep c_2 and add a getRoot() that delegates to b(). That would leave two names for one thing and still not give ViewBinding conformance. I could also drop the helper and call view.findViewById directly. But the standard helper is the documented lookup for bindings, and using it keeps every binding class identical in shape. The same rename applies to the sibling classes, including PopupDeviceDisconnectedBinding, FragmentMeasureResultBinding and PopupDfuChargeTipBinding, and probably every other binding in the project. Any caller of b() on these classes must move to getRoot(). Those call sites, and whether the androidx.viewbinding and androidx.annotation artifacts are already dependencies, still need a look before this builds.

Behaviour has to stay exactly as it is, and the edge cases are where it could drift. A null lookup result passes the cast and is caught by the following null check. A view with the right id but the wrong type, for example a plain view at line_chart where ReportLineChartView is expected, still throws ClassCastException at the cast rather than the missing-view exception. lineChart and lineChart2 keep their different types, ReportLineChartView and LineChart. line_chart2 is still looked up only after line_chart is found. The root is still cast to LinearLayout only after all ten children succeed. inflateWithParent still inflates without attaching, then adds the root to viewGroup when attachToParent is true. A failing bind therefore leaves the root attached, and a null viewGroup with attachToParent true still throws.

This is a mechanical change across many files, so I keep the control flow, comments and field order untouched. Only the type, method and annotation names change, which makes each file easy to check by eye. The javadoc about tv_explain being the name reported when earlier lookups succeed stays accurate because the chain is the same.

A test should inflate item_measure_result_new and assert that getRoot() returns the inflated LinearLayout and that each public field is non-null. It should also check that the binding can be used wherever a ViewBinding is expected. A second test binds a view tree where every id up to tv_data resolves but tv_explain is missing, and expects the message "Missing required view with ID: " followed by tv_explain's resource name. A third puts a view of the wrong class at line_chart and expects ClassCastException. A last one calls inflateWithParent with attachToParent true and a real parent, and checks that the root ends up as the parent's child.